The scroll tint factory functions declare their return type as the unclear `de.d_2` instead of ViewPump's interceptor type. That makes their signatures hard to read, and they don't line up with how the interceptor chain is built elsewhere. They should return ViewPump's `Interceptor` so the code reads clearly and type-checks against the library API.

Right now `createScrollTintInterceptor` and `createNestedScrollTintInterceptor` each return a `ViewTypeInterceptor`: one for `ScrollView`, one for `NestedScrollView`. They call the matching tinter only when the inflated view has that type. Their declared return type, though, is the opaque `de.d_2`. `ViewTypeInterceptor` itself is moving to implement `io.github.inflationx.viewpump.Interceptor`, with `Interceptor.Chain` and `InflateResult`. So the old declared type would no longer match what these functions return. The clean fix is to import `Interceptor` and declare it as the return type, not keep a fully qualified alias.

The bodies stay the same, including the `is` guards that return early. Other pieces need the same treatment: `createSpec`, `buildSpec` and `AttributeColorInterceptor`. `ThemeInitializer` also needs a look, since it should call these functions directly when it builds the ViewPump chain. A test should check that each factory's interceptor tints only its own view type and passes other views through untouched.